When a register has an offset, dividing the raw value by that offset crashes if the quotient is a non-terminating decimal, such as 1 / 3. Instead of failing, such values should be rounded sensibly, so that the range lookup still finds a match.

In BaseHardwareDataHandle, when registerBean.offset is non-zero, the value is turned into a BigDecimal and divided by BigDecimal(offset.toString()) with a plain divide. That divide requires an exact result, so a quotient like 1 / 3 throws ArithmeticException. This aborts the valueRange lookup that compares actualValue against each range's minValue and maxValue. The existing comment even documents the throw. I could pick a fixed scale with a RoundingMode, but a scale ties precision to magnitude. A MathContext keeps significant digits no matter the size. MathContext.DECIMAL128, at 34 digits, is far more than the range comparisons need, and it still returns exact quotients unchanged.

The same bare divide appears in the input paths of BankLinkSettingDetailListActivity, DongleGwBaseReadRegisterFragment and ReadWriteRegisterFragment. Each of those needs the same MathContext and import. A test should show that 1 divided by offset 3 no longer throws. It should also check that an exact case like 12.5 with offset 0.1 still yields 125 and matches its range.